The lifecycle-scope code is hard to read because its fields and methods carry single-letter names. In LifecycleScopeRegistration the stored scope is `h` and the lifecycle-bound scope is `i`. Elsewhere the registry state is `d`, the method that adds an observer is `a`, and the observer callback is also `a`, so a check like `d.d.compareTo(...)` says nothing about what it compares. I want these members to have descriptive names that say what they hold or do, with behaviour unchanged, so reviewers and test authors can follow the registration and cancellation logic without tracing each letter.

Right now LifecycleScopeRegistration is a two-argument suspend lambda. The constructor stores the LifecycleCoroutineScopeImpl in `i`. `create` builds a fresh block and puts the scope value into `h`. `invokeSuspend` reads `h` back as a CoroutineScope. It then checks `i.d.d` against INITIALIZED. At or above that state it calls `i.d.a(i)` so the scope observes the registry. Below it, it cancels the job in the scope's context with a null cause. The logic itself is fine. The problem is only that `d`, `a`, `h` and `i` hide the meaning, and the Javadoc even has to refer to `{@link #i}`.

I'll rename within this class: `h` becomes `coroutineScope`, `i` becomes `scopeImpl`, and the Javadoc link moves to `#scopeImpl`. The class depends on other members, so those are renamed together. In LifecycleCoroutineScopeImpl, `d` becomes `lifecycle`. In LifecycleRegistry, `d` becomes `state` and `a` becomes `addObserver`. The LifecycleEventObserver callback `a` becomes `onStateChanged`, which means the interface and every implementer need the same rename. I still need to check which other implementers exist so nothing is left behind. I'm keeping the public fields and the direct `lifecycle.state` reads rather than adding accessors, because a pure rename keeps the risk low and leaves the comparisons exactly as they are. That includes `>= 0` against INITIALIZED here and `<= 0` against DESTROYED in the scope's callback.

Since these are public fields, every reader has to follow. The tests that assert on `lifecycle.d` and similar names must switch to the new names. The same cleanup touches related classes: SavedStateHandlesVMLoader, MergedLambda constants, and the provider's `b`. Tests should keep pinning the existing behaviour. A scope registered while the lifecycle is RESUMED is not cancelled after pausing and stopping to CREATED, but is cancelled once the lifecycle is destroyed.